The top bar content class in libraries.ui does not compile. Its imports name Kotlin stdlib and Compose runtime types by truncated package paths such as functions, jvm, lang and runtime, which do not resolve. The imports should point at the real packages so the libraries screen builds.

Today this class imports Function0 and Function2 from functions, Lambda from jvm, Unit from lang, and Composer and ComposerKt from runtime. None of those packages exist, so the compiler cannot resolve these types. The fully qualified homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and androidx.compose.runtime. I could add shim classes under the short package names, but that would only paper over the wrong paths. Correcting the imports is the direct fix, and the same fix is needed across the sibling classes in libraries.ui.

I am only rewriting import lines here. The class body and the other imports stay as they are, including the material3 ones and lambdas.ComposableLambdas. Whether ComposableLambdas and similar short packages resolve still needs a look elsewhere. A sibling file keeps runtime.RecomposeScopes, which suggests some short packages may be real. The test is simply that the module compiles and the top bar still renders with its back callback wired.